Some local variables in the playback client still use the name `M421Proto` or `M421Control`. One is the parsed UDP header and payload in the incoming-packet handler. The other is the probe message built in the device probe task. These names are capitalised like types, and the prefix says nothing about what the variable holds, so the code is harder to read and review. We want the variables to use plain lower-camel-case names that describe their role as a protocol message. Parsing, dispatch, sending, logging and all other behaviour must stay exactly the same.

The UDP handler takes the datagram length and data, then builds a `SyrerixProtocol` header from the first 20 bytes with `NewProtocolHeader`. It checks that the body length matches `getPayloadLen()` and copies the body in with `setPayload`. It then switches on `getCmd()`: command 0 goes to `processUdpInstruction`, command 102 resets `pingCount`, and anything else logs an unknown-command error. The local that holds this object is named `M421Proto`. In the probe task, a second local named `M421Control` holds the result of `NewControlProtoObj(reqJason, null)`. That object gets serialised with `toBytes()` and appended to the two debug log lines for the NAT and public addresses.

Both names break the usual Java convention. An upper-case first letter makes a local read like a class, so `M421Proto.getCmd()` looks like a static call at first glance. The `M421` prefix is unclear and tells a reader nothing. This is purely a naming problem. There is no functional defect.

I'll rename both locals to `protocol`. Each one is scoped to its own method and block, so using the same name in both places causes no clash. I thought about keeping separate names such as `header` and `control`, but in the handler the object first holds the header and then the full payload, so `header` would be wrong after `setPayload`. A single neutral name reads cleanly in both spots. I'm deliberately not touching `udpPacketCmd`, `reqJason` or the hard-coded 20 offset in this pass, so the change stays small and reviewable.

Nothing else depends on these names, because they are method locals. All uses sit inside the same blocks: the length comparison, `setPayload`, the switch, the `processUdpInstruction` argument and the default-branch log in the handler; `toBytes()` and the two `toString()` log concatenations in the probe. I need to catch every occurrence so the code still compiles. I'll make sure no other variable named `protocol` is already in scope in either method. The log strings keep the same text apart from the variable reference, so the output format is unchanged. In the same spirit, the `obj` local in `SyrerixVideoWidget`'s `handleMessage` is being renamed to `widget`.

No new behaviour needs testing. A compile check plus the existing behaviour should pin it down. A datagram whose body length differs from the header payload length should still log the mismatch and return. Command 0 should still reach `processUdpInstruction` with the same payload bytes. Command 102 should still zero `pingCount`. The probe task should still send identical bytes to both the NAT and public addresses.